Players who follow another player are meant to mirror the target, but several mirrored values lag one step behind. When the target switches hotbar slot, loses food, takes damage or teleports, followers get the target's old slot, food level, health or location rather than the new one. The event fires before the change is applied to the target. Followers should end up matching the target's state after the change. Lethal damage must not push a follower's health to zero or below. Followers must still be unable to scroll their own hotbar, and the tests should check this.

The follow listener copies state from the target onto every follower. Each handler finds followers with Util.findKeys on pl.followMap. The trouble is that the values are read from the target player, not from the event. The held-slot handler copies p.getInventory().getHeldItemSlot(), the food handler copies p.getFoodLevel(), the damage handler copies p.getHealth(), and the teleport handler sends followers to p.getLocation(). Bukkit fires these events before applying them, so each value is the pre-change one. The current tests hide this because they set the new value on the target first and then fire a bare event.

The fix is to read the new state from the event. For the slot that is e.getNewSlot(), for food e.getFoodLevel(), and for teleport e.getTo(). Health is trickier, because the damage event gives no resulting health. I compute it as p.getHealth() minus e.getFinalDamage(). I could have scheduled a task one tick later to read the target's real state, but that adds a timing gap and is harder to test. Reading the event is exact and synchronous.

The edge case is lethal damage. If the computed health is zero or less, setting it on followers would either throw or kill them. In that case I leave followers at the target's current health, since the death handling is probably what ends the follow. I note that in a comment. The max-health base value is still copied as before. The follower-side cancellation paths stay as they are: a follower's own food and damage events are cancelled, and damage dealt by a follower is cancelled with the NO message.

The test mocks for PlayerItemHeldEvent, FoodLevelChangeEvent and EntityDamageEvent/EntityDamageByEntityEvent probably need constructors that carry the new slot, food level or damage. The tests should fire events with values that differ from the target's current state, so a stale read would fail them. Because PlayerItemHeldEvent no longer has a Player-only constructor, it comes out of the generic loop of cancelled events. It gets its own check instead: the target's slot change passes through and moves the follower to slot 6. A follower's own scroll is cancelled and sends exactly NO. The damage test should assert that the follower ends at the target's health minus the damage, and that max health still matches.